Every class that implements OnHandlerMsgListener has to spell out all seven callbacks, even when it cares about only one or two. The base activity for personal-info pages, the base fragment for trade detail pages and the personal-info Presenter each carry a block of empty overrides and a pre-process hook that just returns true. This boilerplate is noisy and gets copied into each new listener. Listeners should need to write only the callbacks they actually use, with unhandled messages passing through and doing nothing.

Today OnHandlerMsgListener declares onPreProcessMsg, onDataAllReturn, onDataRepReturn, onDataPush, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived as abstract. PbAsyncBaseActivity, PbTradeBaseFragment and Presenter each answer that with identical stubs, though Presenter has none for onDataAllReturn: onPreProcessMsg returns true and the rest are empty. Those stubs are the only reason these files import Message, Nullable and JSONObject, so the imports go as well. In Presenter, Bundle goes too. JSONObject stays there because Presenter has no onDataAllReturn stub and so probably uses JSONObject in its own code. I could add a shared adapter class holding the stubs, but the activity and fragment already extend PbBaseActivity and PbBaseFragment and cannot take a second superclass. Default methods on the interface avoid that, and they let each implementer drop its block.

The defaults have to match what the stubs do now: onPreProcessMsg returns true so every message gets through, and the others do nothing. With that, behaviour stays the same for these three classes. I will note this in the interface Javadoc. Subclasses of the two base classes that override specific callbacks should still compile, because they now override the interface defaults. Any that call super on one of the removed stubs would probably need a look. This relies on Java 8 default methods, and the Android build settings should be checked to confirm they are supported. A test should use a listener that overrides nothing and check that onPreProcessMsg returns true and the other callbacks run without effect.